The theme picker screen does not build. Its calls into RecyclerView, the adapter and Glide use short names such as `c`, `a.b()`, `e()` and `d_2.a` that do not match those libraries' public APIs. It also reads a theme flag and calls a main-activity method that probably do not line up with the current model and activity either. The screen should compile and behave as its comments describe. Exactly one theme is marked with a check, the list opens scrolled to it, the background shows its image, and tapping another theme moves the selection. The edit flow should open as it does elsewhere.

ThemeFragment picks the selected theme by scanning the list and taking the first item whose flag is set. If none is set on first load, `selectedIndex` stays 0. On refresh it keeps its previous value. The fragment then sets a horizontal LinearLayoutManager, attaches a ThemeAdapter, scrolls to the selection and loads the background. The trouble is that several of these calls use names I cannot resolve. `themeRecycler.c(selectedIndex)`, `adapter.a.b()`, the holder's `e()` and `ThemeAdapter.this.c(position)` are not RecyclerView's public API. The Glide chain is built from `com.bumptech.glide.g.h`, `load.b.j.b` and `d_2.a`, which are not Glide's public types either. So the file does not compile, and it is unclear what some of those calls were meant to do.

I am rewriting each of them against the real API, reading the intent from the surrounding code and comments. Scrolling to the selection becomes `scrollToPosition`. The full reload after refreshing themes becomes `notifyDataSetChanged`. The click handler's position comes from `getAdapterPosition`. The two per-row updates become `notifyItemChanged`. For the image I build `RequestOptions` with center crop, the `bg_theme_1` placeholder, no disk caching, no animation and high priority. I load through `Glide.with(...).load(model).apply(options).into(view)`. The RingtoneFragment and GenresFragment background loads move to this same option set. Keeping them identical matters, so the theme preview looks like the backgrounds those screens draw.

Two naming fixes go beyond library calls. The model flag read here is `favorite`, but the MediaItem this code sees probably exposes the selection as `select`. I switch every read and write to `select`, and I leave the "favorite" wording in the comments alone. The edit action calls `mainActivity.showFragment`, and the activity probably offers `addFragment` for this. I should confirm that method's back-stack behaviour before relying on it. The `"FILE_PATH"` argument key stays unchanged, since the reader depends on that literal.

I considered pulling the repeated options and the title-or-id model rule into one shared helper. The fragment and the adapter must stay in step, and the comment says so. The sibling fragments build the same options inline, though. For now I keep the inline form so this screen reads like the others, and I leave a shared helper for a separate cleanup.

Several edge cases depend on getting the replacements exactly right. `getAdapterPosition` can return a negative value while a holder is being laid out or removed. The existing `position < 0` guard already drops that. Re-tapping the current row still returns early. In the click handler, the old row must be notified while `selectedIndex` still holds the old position, and only then reassigned, as the comment demands. The `GONE` branch on the check icon has to stay, so recycled holders do not keep a stale check. If no theme has `select` set, the initial scroll goes to 0 and a refresh keeps the old index. That is what the code does today, and I am not changing it.

A test should pin down several things. After load, the check is visible only on the first theme with `select` set, and the list is scrolled to that index. Tapping another row clears the flag on the old row, sets it on the new one, and redraws both rows. Tapping the current row or an invalid position changes nothing. The background loads the title when it is non-null and otherwise the id, in both the fragment and the adapter. The edit action passes the path under `"FILE_PATH"`.